The crop background task no longer lines up with the crop screen it belongs to. It uses a different name for the output file than the screen does, and it relies on the screen's save routine, which it cannot reach. Cropping must again save the image and return its path in IMG_PATH.

Right now the task stores the result of `activity.createCropFile(activity)` in `activity.outputFile`. It then calls `CropActivity.saveBitmap(activity.croppedBitmap, activity.outputFile)` as a static method. `onPostExecute` checks that same field before it puts its absolute path into IMG_PATH. But `saveBitmap` on `CropActivity` is a private instance method, so the task cannot call it like that. The field the task should share with the activity is `cropFile`, and I still need to confirm the activity declares it under that name. I will switch every reference in the task to `cropFile`. That is better than adding an `outputFile` field to the activity, because two fields would split one piece of state and could drift apart.

In `CropActivity`, `saveBitmap` becomes package-private static, and `cropImageView` loses `private` so code in the same package can reach it. The null path stays the same. When `createCropFile` returns null, nothing is saved and the else branch runs. Both branches still return RESULT_OK, and callers tell success from failure only by IMG_PATH. A test should check that IMG_PATH equals `cropFile`'s absolute path and that the file exists. It should also check that a null crop file takes the failure branch.